The view binding classes look up child views through a project-local ViewFinder helper. That helper is split across two packages, views and viewutils, and takes its arguments in (id, rootView) order. The bindings should use the standard AndroidX view-binding lookup so the app no longer depends on a home-grown helper.

Right now this binding, like its siblings, calls ViewFinder.findChildViewById(id, rootView) for img_photo and textView_homeCat_adapter. Each result is cast to ImageView or TextView and null-checked. A null breaks out of the missingId block, so the first missing id is the one reported. Some bindings import ViewFinder from views and others from viewutils. That split is probably the real irritant, because nothing guarantees the two copies behave the same. AndroidX's ViewBindings.findChildViewById does the same job, and it is what generated bindings normally use. I'm switching to it instead of folding the two local helpers into one.

The trap is argument order. The AndroidX method takes (rootView, id), so each call has to be flipped and not just renamed. The casts, the null checks and the missingId flow stay as they are. The Guideline cast in the photo binding can still throw ClassCastException. The other binding classes need the same import and call swap. After that I still need to check whether anything else depends on the views or viewutils helpers before either can be deleted. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one of these ids reports that id first.